Several screens, including order editing, coupons, prepay, order detail, settings, invitations, awards and person pages, build their UserApi and SiteApi services through RetrofitFactory's secondary entry point, create2, rather than the standard create. Having two ways to obtain the same API interfaces invites drift: requests from these screens may be configured differently from the rest of the app, and anyone reading the code has to work out which path applies. These calls should obtain their services the same way as the rest of the app, with no visible change in what the screens send or show.

In this activity, four requests obtain their service from RetrofitFactory.getInstance().create2(UserApi.class): AddOrder when creating an order, Edit_order when editing one, Coupon_list in loadCoupons, and GetPrepay in requestPrepay. Each passes the login id, the token and a trailing literal 2. Each is wrapped in RxUtils.applySchedulers with the activity and subscribed with a ResultSubscriber that handles the typed response. The same pattern appears in MyOrderDetailActivity, SettingActivity, MineInvitationActivity, InviteFragment, AwardFragment and PersonPageActivity, for both UserApi and SiteApi.

The need is consistency. The factory offers create and create2, and these call sites chose the second one for reasons the code does not explain. Before switching, I still need to compare how the two methods differ inside RetrofitFactory, such as base address, converters, interceptors or client settings. If create builds the service differently, these endpoints change behaviour. My working assumption is that create is the standard path the rest of the app uses, so these calls should use it too.

The simplest fix is to change only the factory method at each call site and leave everything else alone: the method arguments, the trailing 2, the applySchedulers wrapping and every onSuccess body. One alternative is to keep create2 and make it forward to create, but that keeps the confusing second name in use. Another is to refactor these calls into a shared helper, which is more than the need calls for. Making the swap at every call site keeps each change small and easy to review. The trailing 2 is an API parameter, not a factory choice, so it stays exactly as it is.

Every call site has to change in the same pass, in this file, the other screens and the further files not listed here, or the inconsistency simply moves around. After that, I want a project-wide search for create2 to confirm nothing still calls it. Whether to delete create2 from RetrofitFactory depends on that search, and I would handle it separately. The likely risk is that create returns a service that parses responses differently. If so, ResultSubscriber could start sending these responses to its failure path instead of onSuccess. AddOrderResp, CouponListResp, GetPrepayResp and the plain ApiResponse all need to keep deserializing correctly.

A test should pin down that each of these endpoints, reached through the standard factory, still hits the same path with the same parameters, including the token, the login id and the trailing 2. Using a mocked server, I would check that AddOrder and GetPrepay responses reach their onSuccess handlers with the fields populated. I would also check that a failing Coupon_list response still reaches the error handling rather than being silently dropped. A manual pass through order creation and payment would confirm the prepay flow still works end to end.